The report-sending flow and the BLE view model compare incoming command bytes against bare numbers such as 21, 46, 10, 45, -81 and -117. A reader has to guess which protocol command each one means. The same codes are probably defined elsewhere, so they can drift apart silently. These checks should refer to the shared protocol definitions by name, so that the intent is obvious and there is one source of truth. Behaviour must not change at all. While touching these files, the import blocks should also be put in consistent order instead of having stray imports appended at the end.

In SendReportManager, the file-acknowledgement branch picks the ack packet with a nested ternary. It chooses PACK_ACK_FILE_DIAGNOSTIC_LOG when command is 21, PACK_ACK_FILE_LOG when it is 46, and otherwise the crash-log ack. Two other branches check that command is 10 (the delete-crash-data response) and 45 (the reset-working-minutes response). The inline comments are the only hint of what these numbers are. BaseBleManagerViewModel already uses GattAttributes.CMD_RESPONSE_SERVER_READ_RUNNING_ALGORITHM_NAME in one branch of its chain, but the neighbouring branches use -81 and -117. That mix shows the convention is half-adopted.

I'll replace each literal with a named command constant in GattAttributes. I'll keep the same comparison structure and order rather than reworking it into a switch or a lookup map, because the goal is readability with zero behavioural risk. The crucial detail is value and type. Each constant has to equal exactly the literal it replaces: 21, 46, 10 and 45 here, and -81 and -117 for the signed byte values in the view model. If a constant were declared as an unsigned int such as 0xAF, the comparison against value[2], a signed byte, would never match. So I need to check the declared types and values in GattAttributes, and add any that are missing with the matching sign.

The import shuffling goes with this. android.bluetooth.BluetoothGattCharacteristic and tools.GattAttributes were tacked on at the bottom of several import blocks. I'll move them into alphabetical position across the affected activities, fragments and managers. That is purely cosmetic.

A test should check the following. Each of the two command codes still selects the same ack packet, with the crash-log ack as the fallback. A delete-crash response still clears deleteCrashData and moves the state to waitResetWorkingHours. A reset-working-minutes response still calls next(). In the view model, a notification whose third byte is -81 or -117 still reaches the same handler.